A settings fragment that does a background account lookup is not created through injection, so it has no way to reach the app's account lookups. It needs to obtain them from the application component, so the lookup can run without the fragment being injected.

The singleton component class inside YMailComponents already implements AppComponent, UseCaseProvider, MainComponent and WakeUpReceiverComponent. It exposes accountUseCase(), which returns accountUseCaseProvider.get(). Code that isn't injected, like the fragment's background lookup, has no declared contract on the component for getting an AccountUseCase. So I'm declaring a Hilt entry point installed in SingletonComponent, with accountRepository() returning AccountUseCase. The component then has to implement that interface and add the method. I'm reusing the existing accountUseCaseProvider rather than building a second binding, so both accessors return the same thing the provider gives. I'm not reusing accountUseCase() under the other interface's name because the entry point declares its own method name, accountRepository(), which the component has to implement.

The component class also needs the import for the new interface. Callers then look the entry point up from the application context and call accountRepository(). A test should check that the singleton component implements the entry point, and that accountRepository() and accountUseCase() both return what accountUseCaseProvider provides.